The NF-e lot test opens the lot's print dialog with one approved note (number 4531). It checks that "Danfe" prints that note's DANFE and that "Arquivos NFe" writes its XML. It never checks what the two panels list before either action. If a panel shows the wrong note, repeats it, or leaves it unmarked, the test still passes. The test should also confirm that both the DANFE panel and the XML export panel list exactly that one note, with its series, number and key, and with it already marked.

Today the test opens the lot screen's Imprimir dialog through SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro. It finds the ImpressaoXMLDanfeFrame only to pull out printReportPanel1 and print the DANFE. It later finds ExportarArqXMLNotaFrame to use txtDiretorio. Neither panel's table of notes is looked at. The dialog's behaviour therefore rests on rows the test never inspects: which notes are offered and whether they are preselected. A regression in how those rows are filled would go unnoticed, as long as printing and export still pick something.

I'll keep the DANFE frame in a local variable so I can read both its table and printReportPanel1 from it. Then I'll run the same checks over the ImpressaoXMLDanfeFrame's tblNotas and the ExportarArqXMLNotaFrame's tblNfeProcessadas. A single loop over the two ContatoTable instances fits, because the expectations are identical. The row count must be 1. Column 0 must be series "1", column 1 number "4531", column 2 the key already held in chave, and column 3 Boolean.TRUE for the mark. I read values from the model, not the view, so sorting or column moves don't matter. The checks compare strings for series and number, which is probably how those columns are filled, but I should confirm the model's types. The javadoc needs a line saying both panels list the note marked.

The cancellation test needs the same checks on its own dialog, with note 8123. There I'd rather use a small helper, since it checks each panel once. The checks belong inside the existing try so the dialog is still disposed if an assertion fails. The row-count assertion is the key edge case. It pins down that the lot's single note is not duplicated and that no unrelated notes leak in.